Typing into the search box on the Careers screen before the career list has loaded loses the listings. Typing into a member list that turned out empty, such as the Lawyers category, can also replace the "No members found" message. A search typed early should narrow the list once it arrives. An empty category should keep saying so whatever the user types.

Probably the screens apply the query only to data already fetched. The Careers screen seems to filter an adapter that is still empty when the SearchView fires. When the careers come back, the typed filter is either thrown away or leaves the list blank. On Users, a query on an empty result looks like it hides the "No members found" view or brings the RecyclerView back. I still need to read the adapter and filter code in MKDF's careers fragment and in Users. The fix is to keep the current query and apply it when the data lands, instead of guarding the search box until loading ends. That lets the user start typing at once.

The tests should pin down two things. First, set the query "agro" as soon as careerlIST exists, then still tap the "Krishna Agro Foods" row once it shows up. Second, for Lawyers, assert "No members found" before and after setting the query "lawyer". The early-search test also has to cover data that arrives after the search.